The colour-picking screens for two-, three- and four-player games use cryptic field names. The chosen-colour code is called `flagi`. The "already taken by the first player" markers are named `inf`/`infred`/`infgreen`/`infyellow`, `th1`..`th4` or `ib`/`ir`/`ig`/`iy`, depending on the screen. Readers have to lean on comments to learn what each one means, and `inf` meaning blue is an easy trap. These fields should get names that state their purpose, and the names should be consistent across all the player-count screens. Behaviour must not change: the same colour codes, the same refusals and the same navigation.

In `Infotwo`, the radio group listener records the pick in `flagi`: 1 for green, 2 for yellow, 3 for blue, 4 for red, and 0 until something is picked. It also writes `Home2.mady` and `Home.seemab`, each in its own numbering. Each branch sets four static ints on `Infotwoo`, putting exactly one to 1 and the rest to 0. The Play handler branches on `flagi`. For a non-zero value it calls `InterstitialAdmob()`, starts the matching prepared intent and stores the name in `Home2.ah`. When the value is 0, none of the branches fire. `Infotwoo` then checks those statics and refuses a colour that is already marked.

The trouble is the naming, not the logic. `flagi` says nothing about colour. `inf` stands for blue while its siblings carry colour suffixes, so in `Infotwoo` the blue check reads `inf!=1` and looks unrelated to the others. The three- and four-player screens repeat the same idea under two more schemes, `th1..th4` and `ib/ir/ig/iy`. I want one vocabulary everywhere. `chosenColour` will replace `flagi` in `Infotwo`, `Infotwoo`, `Infothree` and `Infofour`. The "taken" markers become `blueTaken`, `redTaken`, `greenTaken` and `yellowTaken` on `Infotwoo`, `Infothree2` and `Infofour2`.

I considered going further: an enum for the chosen colour, or booleans for the taken markers. I'm not doing that here. The comment in `Infotwoo` says the separate numeric codes (`mad`/`mady`, `seemab` and the chosen colour) must stay matched. Changing the representation of one of them would mean auditing every reader of those shared statics, and that is a behaviour-level change. A pure rename keeps the int values 0 to 4 and the 0/1 markers exactly as they are, so nothing that compares them can break. I am also leaving `Home2.mady`, `Home.seemab` and `Home2.ah` alone. They belong to other classes and probably have more readers, so renaming them is a separate piece of work.

I won't touch the quirks. In the red, green and yellow branches of `Infotwo`, `Infotwoo.inf=0` is written twice, once in the block of four and once again later. After the rename it becomes `blueTaken=0` twice. That is redundant but harmless, and cleaning it up is outside a rename. The markers are static, so they persist across activity instances and games, exactly as they did before. The ordering comment in the Play handler says the name is stored after `startActivity` because the next screen is only created after the handler returns. That still holds, because I'm not moving any statements.

Because the markers are static fields read across classes, each declaration and all of its writers must change together. That covers the declarations in `Infotwoo`, `Infothree2` and `Infofour2`, the writers in `Infotwo`, `Infothree` and `Infofour`, and the readers in those second-player screens. Comments that mention the old names, such as "th1..th4", "Infofour2's ib, ir, ig, iy" and the code-mapping note in `Infotwoo`, need rewording so they don't point at fields that no longer exist. The compiler will catch any missed Java reference. I'll still search the project for the old names, in case a comment or another screen still mentions them.

A test should pin down the behaviour. Picking blue on the first screen must leave only `Infotwoo.blueTaken` at 1, and likewise for the other three colours. Picking blue on the second screen after that must only toast, with no change to its chosen colour. Tapping Play before any pick must start no activity. Each non-zero code must launch the intent for its colour with the matching picture extra.